The main activity's code is hard to follow because several names say the wrong thing. `_astrpercents` and `_strpoints` read like string arrays, but one holds integer percentages and the other holds float graph coordinates. The per-pixel bar-height array is called `gh2`. The pixel counter is a `long` that is cast to `int` on every use. The purchase handler's parameter is named `sz`. I want these renamed to describe what they actually hold, with no change in behaviour, so the animation and graph code can be reasoned about safely. Tests that read these fields must keep working.

The healing screen reads a bitmap pixel by pixel into an `output` array. From that it derives a percentage for each pixel, held in the static `_astrpercents`. It also derives a power value, a circle radius and a bar height for each pixel. The percentages then feed the two sine-wave precalculation routines and the index wraparound in the animation loop. None of that logic is wrong. The problem is that the names mislead. The "str" prefix on `_astrpercents` and `_strpoints` suggests strings, yet the first is an `int[]` of values clamped to at least 1 and the second is a `float[]` sized from `_panelgraph`'s width minus one, times four. `gh2` tells the reader nothing about holding bar heights in pixels for `_panelbarleft`.

I'm renaming by meaning. `_astrpercents` becomes `_percents`, `_strpoints` becomes `_graphpoints`, and `gh2` becomes `barHeights`. In `_purchasehealing`, `sz` becomes `productId`, because it is passed straight through to `RequestPayment` as the item identifier and logged. Every read and write site moves together: the initializer that sets `_percents` to a one-element array, the reset to an empty `_graphpoints`, the allocation in the layout code, and all uses inside both precalculation methods and the draw loop.

The loop counter `xIndex` is the one spot where I touch more than a name. It is a `long` starting at zero, and every array access casts it back to `int`. I'm making it an `int` called `pixelIndex` and incrementing it with `++`. The counter runs over the bitmap's width times height, and the other per-pixel arrays are already allocated with `int` sizes from the same product. So an `int` counter covers the same range the casts were already truncating to, and the values it produces are identical. `lngIndex` and `lngLabelIndex` in the animation loop are also longs cast to int. I'm leaving them as they are to keep this change to renaming only; they are worth a separate look.

I considered keeping the old field names and only adding comments, but the fields are public static. Readers from other classes see only the name, so a comment next to the declaration helps little. Renaming is the cleaner fix. The cost is that every external reference has to move in step. `MainTest` reads `main._astrpercents.length` in its during-healing assertion, so it has to switch to `main._percents.length`. Other classes, such as the utils or trend helper code, may reference these fields too. I still need to search the project for any remaining use of `_astrpercents` or `_strpoints` before building, because a missed one would fail to compile rather than misbehave quietly.

The edge cases are mostly about keeping behaviour byte-for-byte. The wraparound checks compare the indices against `_percents.length` exactly as before. The previous-index fallbacks use `barHeights.length - 1` and `barHeights.length - 2` for the -1 and -2 cases, as they did with `gh2`. The clamping of percentages and power to a minimum of 1 is untouched. The min/max adjustment before normalisation also stays as it is.

For testing, the existing `MainTest` assertion is the right anchor. It checks button enablement, target label visibility and text, circle panel visibility, the power image position, and that `_sinwavetable.length` matches the percentages array length while healing runs. If that passes under the new names, the rename has preserved both the array sizing and the link between the percentages and the sine table. A quick run of the healing flow on a device would confirm that the bars and circle still animate the same way.